When a new user reaches the last slide of the product showcase and taps "Continue with e-mail", then signs in successfully, the app does not carry them on to the home screen. Today the sign-in screen is started without the showcase ever learning that it succeeded, so the showcase stays open and the launcher never moves on. After a successful e-mail sign-in from the showcase, the showcase should close and the home screen should open, the same as it does after the "Try us" path.

Right now ProductShowcaseActivity.onContinueClicked builds an intent for SignInActivity with the "from" extra and calls plain startActivity. The showcase's onActivityResult passes results only to super and to registrationHelper. So when sign-in finishes with RESULT_OK, nothing tells the showcase. It stays on top of the splash, and the splash never gets the signal it uses to go on to MainActivity. The "Try us" path already ends in onSuccess, and that probably finishes the showcase in a way the launcher treats as "go to home".

The smallest fix is to start sign-in for a result and handle that result in the showcase's own onActivityResult. I will reuse SplashActivity.SIGN_IN_REQUEST_CODE rather than add another constant, since the splash already uses that code for its own sign-in round trip. On RESULT_OK with that code I call onSuccess(), so both ways in end the same way and I don't duplicate the closing logic. A cancelled or failed sign-in falls through, and the showcase stays as it is. registrationHelper still sees every result first. I need to check that it ignores SIGN_IN_REQUEST_CODE so the two handlers do not both act on the same result.

The test should drive the real flow. Seed a registered user in the fake server and launch the splash. Follow it to the showcase, move the ViewPager to the last slide and settle. Click continue_with_email, then follow into SignInActivity, fill in the e-mail and password, and trigger action_signin. Then I uncover the stack: the showcase should close first, then the splash. Last, I follow the splash to MainActivity and check that the "for_you" text is there, which shows the home really loaded and not just that an intent was fired.